When an address comes back from the backend with no default-mark field at all, the address management screen crashes. This happens both while the list is built and when a card is tapped. Such an address should simply appear unmarked, and tapping it should make it the default like any other card.

While the list is built, AddresManageActivity calls getCommonset().equals("1") on each card's info to find card_change. onEventMainThread makes the same call in both of its branches. If commonset is null, each of these calls throws a NullPointerException. Turning the comparison around to "1".equals(getCommonset()) treats null as "not the default" without adding extra null checks. That fits the intended meaning: no flag counts as unchecked. The toggle branches then set the value to "1", which is what we want for a missing flag.

The card view has the same problem, since it calls info.getCommonset().equals("0") to decide which isdefault value to send. It needs to treat an empty or null flag like "0", so that sends "1". Its comment should be updated to match. The test should remove commonset from one stored address and check two things: the screen starts without crashing, and tapping that card moves the default mark to it.